Across the settlement screens, every call into a screen's presenter first casts the result of getPresenter() to that screen's concrete presenter type. InvoiceInfoEditActivity does this for queryInvoiceInfo and checkInvoiceRule, for example. These casts add noise, hide the real type relationship, and would only fail at runtime if mismatched. Callers should be able to use getPresenter() directly and get the correct presenter type checked by the compiler.

Today InvoiceInfoEditActivity extends SettlementMvpBaseActivity<InvoiceIn…> with its presenter type as a generic argument. Even so, it writes ((InvoiceInfoPresenter) getPresenter()).queryInvoiceInfo(...) in its setup code and the same cast before checkInvoiceRule in both the normal-invoice and electronic-invoice branches. The helper classes around the fill-order, receipt, invoice and complete-order screens repeat the pattern, and so does a fragment's listener. The cause is probably that getPresenter() on the base class returns a raw or base presenter type rather than the type parameter. That leaves every caller to cast.

I want to fix this at the source. The base activity, and probably the fragment base, should return the generic presenter type from getPresenter(). Then I can drop every cast in the callers. Keeping the casts, or adding a typed accessor to each activity, would just spread the same duplication around. The argument lists and the branching stay exactly as they are, including the "1" title-marker check that decides between checkInvoiceRule and finishWithResult. I still need to confirm that each subclass's generic argument really is the presenter it used to cast to. The compile itself is the main check: any mismatch between a screen's generic argument and the presenter methods it calls now becomes a build error rather than a ClassCastException at runtime.